The request data for fetching game info by id keeps its client type in a field, getter and constructor parameter all called "paging". Nothing about it is paging, so GameInfoRequest reads confusingly. It should be named for what it holds, the client type, and behaviour should stay the same.

GameInfoByIdRequestData stores a ClientType in a public field named paging. Both constructors take it as a parameter called paging, and getPaging() returns it. GameInfoRequest keeps the params and calls getPaging() in parseBody to choose the body layout: GAME goes to loadGameInfos, APPLET goes to loadApplyRecords, and anything else falls to the else branch. The name suggests page numbers, which hides the fact that this value picks the parser. I'm renaming the field, the constructor parameters and the getter to clientType and getClientType(), and updating the two parseBody comparisons and the constructor comment in GameInfoRequest.

I'm choosing a clean rename over adding getClientType() next to getPaging(). Keeping the old name alive would also keep the confusion. Because the field is public, any direct uses of paging or getPaging() elsewhere probably still need a look so the build doesn't break. The toString comment should say "client type" instead of "paging", and the output format stays unchanged. A test should check that GAME and APPLET each still route to their parser.